When I tap a tab in the text background settings list and then scroll, the highlight goes wrong. Recycled rows keep whatever colours they last had, so a tab I never chose can look selected and the chosen one can look unselected. Each row should show the selected or unselected colours for its own item, with the first item selected at the start. The colour and shadow lists need the same fix.

Right now onBindViewHolder in TextBackgroundSettingAdapter only sets the label text. The selection exists only in view colours. A click calls the listener, resets every card in cardList and every label in textList to the unselected colours, and then marks the clicked card. When RecyclerView recycles a holder for another position, that holder keeps the colours from its earlier item, so the highlight moves with the view and not with the data. The cause is that the adapter has no record of which position is selected. I will keep a selectedPosition field, starting at 0 so the first item begins selected as the first created view does. I set it from getAdapterPosition() inside the click handler. In onBindViewHolder I apply the select or unselect card and text colours by comparing that field with the bound position.

I am keeping the existing cardList and textList loop for the immediate visual update instead of calling notifyDataSetChanged. That is the smaller change, and the bind logic now covers recycling. One edge case: getAdapterPosition can return NO_POSITION while a layout is pending, and selectedPosition would then match no row. I am leaving that behaviour alone. A click with a null listener still changes nothing, including selectedPosition. TextColorSettingAdapter and TextShadowSettingAdapter share the same pattern, so they get the same field and bind logic, and the shadow adapter's comments need updating. A test should select an item, scroll it off screen and back, and check that exactly the selected position is highlighted.